Several explore card modules give local variables vague or misleading names. One is `tmpTextView` for what is really the card's name label. Another is `resLong` for a layout id. Another is `widthDp` for a value that holds pixels. These names make the view-building code harder to read and easy to misuse. I want them to say what they hold, with behaviour unchanged.

In SimpleCardModule, the view builder finds `R.id.name_tv` and stores it as `tmpTextView`. It then uses that view to apply `baseVo.name` and to toggle its visibility between VISIBLE and GONE. Nothing about it is temporary. It is the card's name label, so `nameTv` fits its role. The same vague name appears in TipsCardModule, where the view receives the title style, so `titleTv` reads better there. The BigCard modules store the chosen layout resource in `resLong`, and `layoutId` says what it is. In DoubleCardListModule, `widthDp` holds the result of getDimension, which is pixels. I'll rename it `cardWidth` and fix the comment so it no longer says "despite its name".

These are pure local renames. The view ids, style calls and height arithmetic stay exactly as they are, so I don't plan any new tests beyond the existing ones. I only need to check that every use of each variable is renamed within its method, so that nothing still points at an old name and fails to compile. There are also other modules with the same `tmpTextView` pattern that probably deserve the same rename, and I'll check them.